The product search screen misbehaves in two ways. The loading indicator can stay on forever: clearing search history fails silently and leaves it spinning, and a search attempted while offline reports "no network" but never turns loading off. Also, each search made without an order id starts a new listener for order-type changes, and older listeners are never stopped. One order-type change then fires several overlapping searches whose results fight each other. Loading should always end, and only the latest search should react to order-type changes.

Today `clearSearchHistory` sets loading on, and only its `collect` block turns it off. The `catch { }` swallows errors, so a failure leaves the spinner up. The network-checked search path has the same gap: its offline `else` only posts to `productsRepo.noNetworkConnectionObserver`. So I add `setIsLoading(false)` in the catch and in the offline branch. The order-type search function is the bigger issue. Without an order id, it collects `getOrderTypeUseCase().distinctUntilChanged()`, and that `collect` suspends for the life of `viewModelScope`. Every new call adds another live collector. When the order type changes, each one re-runs `getAlgoliaProductsResultsNextPage` from page 0, and the searches race.

A cleaner option would be a single long-lived order-type collector set up in `init`. But the order-id branch skips the stored order type entirely, and each call carries its own query and filter arguments. So I keep the structure and hold the launched coroutine in an `orderTypeSearchJob` field. Each new call cancels the previous job before launching the next one. That also covers the order-id branch, so a stale collector can't outlive a newer order-id search. I also update the comment: collect now runs until the next search starts or the scope ends.

The unconditional `setIsLoading(true)` also changes. It now runs only when `showFullLoading` is false, probably so the inline indicator isn't toggled while a full-screen loader is up. I still need to check where that loader gets cleared. Edge case: a cancelled job may have already turned loading on, and the new search should take that over. Tests should pin three things: after several searches, one order-type emission triggers exactly one page-0 request; a failing history clear resets loading; and offline search resets loading.